The picture attached to a comment in the comment detail list should show as a rounded-corner image, matching how we want image previews to look elsewhere. Today it goes through the generic preview loader, so its style stays out of step with the rest of the app.

In CommentDetailAdapter, when item.images is non-null and non-empty, I make imageViewCommentPicture visible and pass the first image's preview_url to setPreviewImage from foundation.utils. Otherwise the view is set to GONE. The problem is the loader, not the branching. setPreviewImage doesn't give the rounded look we want here, and the shared utilities now have loadRoundedImage with the same (url, imageView) shape. So the smallest fix is to swap the import and the one call, and keep the visibility logic as it is. I'd rather do that than add corner styling in the adapter or on the view, because that would duplicate what the helper does.

The other files in the change probably move the remaining setPreviewImage callers too. It's worth checking whether setPreviewImage is still used anywhere, or can be removed. A null or empty preview_url should still be handled, and that is loadRoundedImage's job, so I should look at how it behaves in that case. A test or manual check should confirm two things: a comment with images shows a rounded thumbnail, and a comment without images still hides the view.